The handler registration methods on ImageDownloader are misspelled ("registe…", "unRegiste…"), and the notification list model uses the same spelling for its listeners. The typo spreads to every activity, fragment and test that calls them. I want these methods spelled correctly ("register…"/"unRegister…") so the API reads properly and new callers stop copying the mistake.

In FeedDetailActivity, onStart calls imageDownloader.registeSuccessHandler(downloadHandler), and onStop calls unRegisteSuccessHandler on the same handler. The behaviour is fine: register adds a non-null handler only if it is not already in successHandlers, and unregister removes it. Only the names are wrong. A deprecated alias that forwards to correctly named methods would be possible. But the downloader's callers are a handful of activities, fragments and a test that I can update together, so a straight rename is cleaner and leaves no second spelling behind.

Renaming the four downloader methods means every call site has to move at once, or the build breaks. That includes ViewPictureActivity, PublisherAdditionalInfoFragment, SuggestFriendsActivity, FeedShareActivity, AtListFragment, NotifyCenterActivity and ImageDownloaderTest. NotifyCenterActivity also calls the model's registeGetLocalListener family, so that model needs the same rename, and I still need to search for any other callers of it. The existing test already exercises register, post, wait and unregister. Once it compiles against the new names it pins down that the handlers are still delivered success and failure messages.